Field and local names in the menu details screen carry a stray screen-specific prefix: "md" on views and locals, and "Md" in the middle of names like tvMdMainTitle. The banner view and the account screen use similar "bv", "Bv" and "account" tags, and a grid fragment method is called bvNumberOfColumns. The same view gets a different name on every screen, which makes the code hard to read and compare. Names should describe what the view is, consistently across screens, with no change in behaviour, layout ids or what the user sees.

Today MenuDetailsActivity binds about twenty views through @BindView under names like mdViewContainer, mdContentFrame, mdLeftMenu, ivMdBackground and tvMdMainTitle, plus the stroke-line views mdQualityStrokeLine through mdLikesStrokeLine. The helpers getVerticalGridView and isVerticalScrolling name their fragment parameter or local mdFragment. The prefix adds no meaning. The layout ids the fields bind to are already plain (R.id.tvTitle, R.id.qualityStrokeLine and so on), so the Java names are the odd ones out. BannerView shows the same pattern with "bv" and AccountActivity with "account", which tells me this is a naming habit to clean up everywhere rather than a local quirk.

I rename each field to match its role, mostly echoing the id: viewContainer, contentFrame, leftMenu, ivBackground, moreInfoArea, tvMainTitle, tvSubTitle, tvYear and so on, the stroke lines without the prefix, and tvCategoryTitle. mdFragment becomes fragment. The result lines up with AccountActivity, which already uses ivBackground and contentFrame and moves to viewContainer and leftMenu, and with BannerView's new names. One alternative is to leave the prefixes and only document them. Another is to drop @BindView for manual findViewById, as BannerView does. Both are worse. The first keeps the inconsistency, and the second changes how binding works for no gain. A pure rename keeps behaviour identical.

The rename reaches beyond this file. MenuDetailsActivity_ViewBinding assigns to target fields by name, so every assignment there has to change together with the field. Its error strings such as "field 'mdViewContainer'" must change too, or a binding failure would report a name that no longer exists. The onBackPressed snap logic calls bvNumberOfColumns() on BaseVerticalGridFragment. That method is taking the plain name numberOfColumns() as part of the same cleanup, so the call site has to follow it and BaseVerticalGridFragment's own declaration needs changing. I still need to find any other callers of that method and any other code that reaches into these fields, since both are package-visible.

Edge cases are mostly about name collisions. The new local fragment sits beside the field mFragment. Those are distinct, but I need to check the class has no field already called fragment that the parameter would quietly shadow. In toggleMenu the anonymous Animation declares its own contentParams and titleParams locals. onCreate also has a contentParams local, but that belongs to a separate method, so there is no clash. The comments in toggleMenu, onBackPressed and bindProgramDetails describe behaviour rather than field names, so they can stay as they are.

Behaviour must not move at all. moreInfoArea stays INVISIBLE while the menu is open or on channel screens. The content frame and category title still slide their left margins over 500 ms. Back from the third column onward still snaps to currentRow times the column count. bindProgramDetails still toggles each text view that has a stroke line together with that line. It still cuts the year to the first four characters of the production date, and it still sets likes as text without touching likesStrokeLine.

For tests, compiling covers most of it. The runtime risk is the binding class, because a mismatched id or view type there would only fail when the screen opens. A smoke test should therefore open the menu details screen, one normal and one with isChannel set, and check that binding succeeds, that the category title is hidden for channels, that toggling the menu flips moreInfoArea visibility, and that bindProgramDetails with empty fields hides both each label and its stroke line.